TransactionTextFormatter should be usable as a plain Kotlin object, called directly as TransactionTextFormatter.x, instead of through a static Instance field. The uplift transaction view holders still use the old access. They need to follow the new shape so callers are consistent and the module compiles.

BaseUpliftTransactionViewHolder reaches the formatter through TransactionTextFormatter.Instance in two places. One is binding the attachment thumbnail, where it keeps the formatter in a local utils and calls attachmentThumbnailRes with the first item's name. The other is bindUpliftedCategory, where it calls subCategoryName on the categories string. The formatter is becoming a Kotlin object, and other view holders already call it directly. For example, CountFutureTransactionViewHolder calls TransactionTextFormatter.describeRelativeDate. So Instance probably no longer exists, and these call sites would stop compiling.

The fix is to drop Instance and call the object directly. I keep the local utils variable in the attachment block so the rest of that block stays unchanged. Behaviour should stay identical: the same placeholder resource is chosen, and the category layout is still shown only when subCategoryName is non-blank. Any remaining Java callers that use the formatter might need @JvmStatic or an INSTANCE reference; that still needs a look. A test should pin down that the thumbnail resource and the category visibility are unchanged.